The text-binding helpers still refer to the data-binding attribute listener by the unclear name g_2 and call it through a method named a(). That makes the two-way text binding hard to read. It also risks breaking it wherever the real InverseBindingListener type is expected. Both should use the proper type and its onChange callback.

BindingTextWatcher stores an attribute listener typed as androidx.databinding.g_2. It receives that listener in its constructor and, inside onTextChanged, calls listener.a() when the listener is non-null. The comment says this runs once per edit, before afterTextChanged. TextViewBindings.setTextWatcher takes its charSequenceAttrChanged parameter as the same g_2 type and hands it to the watcher. The name is unclear, and the actual data-binding contract is InverseBindingListener with an onChange method. So I'm switching the import, the field type, the local variable, the constructor parameter and the setTextWatcher signature to InverseBindingListener, and calling onChange() in place of a().

Behaviour should stay the same. The null check stays, and a null listener in setTextWatcher still clears the tag and only removes the old watcher. I could keep g_2 as an alias, but that just spreads the confusion, so I'm replacing it everywhere. Other callers that pass g_2 probably need updating too, and that still needs a look. A test should check that one text change triggers onChange exactly once, and that a null listener does nothing.